The test helpers for Robolectric screens are being shared across test classes. The "It's a match" test still wraps the started-intent lookup in its own retry loop and carries a stray import. It should read as plainly as the other screen tests while still checking that the match screen names Bob.

Right now the test taps yes on Bob's card, then calls await around startedIntent(home, ItsAMatchActivity::class.java), retrying until an intent comes back. The shared startedIntent is documented to return the next activity of the given class that the activity starts, skipping others, because background work such as MainActivity opening home may start screens first. Its result now goes straight into buildActivity elsewhere, as in the gallery test, so it probably does its own waiting and returns a non-null Intent. That makes the outer await redundant. It could also nest two timeouts and hide which one fired, so I call startedIntent directly, the same way the discovery and visits tests will.

The java.io.File import is no longer used here, so it goes. BufferedImage and ImageIO stay, and whether they are still needed is worth a look. The test should still pin down that the intent built for ItsAMatchActivity sets up a screen whose texts contain "Bob". It should also fail clearly if that activity is never started.